Colouring in the month calendar widget misses days at the edges of the month. A date coloured on the 1st or on the last day of the month is sometimes left unpainted, depending on the time of day stored with it compared to the reference date. Every coloured date that falls in the displayed month should be painted, whatever its time.

Right now the month range is built from dataRef. calDataIniciMes is moved to day 1 and calDataFiMes to getActualMaximum(DAY_OF_MONTH), but both keep dataRef's hour, minute, second and millisecond. subMap includes its start and excludes its end. So an entry on the 1st earlier in the day than dataRef is skipped, and so is an entry on the last day at or after dataRef's time. A midnight entry on the 1st or a late-evening entry on the last day can vanish, depending on when the view was refreshed.

I'll zero the start to midnight of the 1st. Then I'll clone it and add one MONTH for the end, so the range is half-open and runs up to, but not including, the next month's 1st. That fits subMap's exclusive end. Setting the end to 23:59:59.999 on the last day would still exclude that exact millisecond, which is clumsier. Calendar.add rolls December into January of the next year. A Robolectric test should colour the 1st at 00:00 and the last day at 23:00, then check that both day cells get the colour.